Opening the settings screen breaks in three ways. A missing or non-numeric version_code from the server crashes the update check. A user with no region, or only part of one, crashes the screen or sees "null" in the address. Every successful profile load switches both push toggles back on, re-enables JPush and tells the server both are on, so a user who turned news push off finds it on again. Wanted: bad version codes count as 0, missing region parts show as empty, and the toggles and server keep the user's saved choice.

In the version callback, `Integer.parseInt(ver)` runs on whatever the server sends as version_code. A null or non-numeric value throws before `mVersion` is set, and that exception escapes the listener. The address block is worse. Its outer condition starts with `data.getProvince() == null && data.getProvince().equals("")`, so a null province always hits a NullPointerException. A non-null province makes the whole condition false and falls to the full "province-city-area" join, which prints "null" for any missing city or area. The join with a single dash before the area, or with no dashes, can never be reached. A freshly signed-up user has no region, so this path matters.

The push block sets `mPraise` and `mPush` selected and calls `getPushOnoff` with "1" for both "zan_push" and "news_push". It then always calls `JPushInterface.resumePush`. This ignores the "push" preferences the startup code reads, and it rewrites the server value. If a user turns news push off and reopens the screen, the server flag goes back to "1" as soon as the profile arrives.

For the version code I wrap the parse and fall back to 0 rather than adding a digits check. That keeps the existing comparison untouched. With verCode 0, `code <= verCode` is false for any positive local code, so the "latest" branch is not taken and the badge is left to the other branches. For the address I normalise each part to "" first and rewrite the condition as "any part empty". If the province or city is empty the parts join plainly. If only the area is missing, the result is "province-city". If all three are present it is the full dashed form. All empty gives "", which is what a new user should see. For push I take both toggles from `push.getBoolean("praise", true)` and `push.getBoolean("msg", true)`, as the startup code does, and send the server the actual state. As at start, JPush resumes only when the praise toggle is on. I do not pause it otherwise, so nothing changes beyond what startup already does.

VersionActivity parses the same field with the same risk, and it can receive a null `version` extra. It needs the same guard, with null handled before `getVersion_code`. While I'm there, its download `onFailure` should cancel the progress notification, show "下载失败" and bring the download button back.

Tests should cover these cases. A new user's address must be empty. Switching news push off and opening settings again must leave `push` unselected, `praise` selected, and the server news_push at "0". On the version page, a failed download must show the toast, make the button visible again and remove notification 0. Launching the version page with a null version must show "最新版本:1.0" instead of crashing.